The payment and deposit flow in BackgroundAction is hard to read because it uses bare magic numbers where Android has named constants. It calls setCacheMode(-1) and Toast.makeText(..., 1). It also assigns a MediaType value that nothing ever reads, and it imports classes that are no longer needed. I want this cleaned up so the intent is clear at a glance and lint stops flagging unused locals and imports. The same tidy-up applies to the related callback and listener classes. Runtime behaviour must stay the same: same cache mode, same toast durations, same messages.

At present, the WebView setup in BackgroundAction passes -1 to setCacheMode. The payment and deposit response handlers pass 1 as the duration to Toast.makeText. Both values are correct, but a reader has to know the platform constants to see what they mean. Android defines WebSettings.LOAD_DEFAULT as -1 and Toast.LENGTH_LONG as 1. Switching to the named constants is therefore purely a readability change and keeps behaviour the same. Elsewhere, UiActionRunnable even carries a comment explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment exists only because of the literals, so it can go once they are replaced.

Inside both success branches there is an assignment `MediaType mediaType = UiThreadUtils.JSON_MEDIA_TYPE`, and nothing in that scope reads it. The same dead local sits in UserActionListener. Removing it makes the okhttp3.MediaType and app.ui3.UiThreadUtils imports unused here, so those imports come out too. Response stays because it is still in use. The one subtle point is whether reading UiThreadUtils.JSON_MEDIA_TYPE has a side effect, such as forcing class initialisation that something else depends on. If that field is a simple static, dropping the read is harmless, but I should check how it is initialised before relying on that. ResultCallback has similar dead locals reading CoinExchangeActivity.placeholder and ProfileActivity.DEFAULT_MODE, and those carry the same check.

I could also consolidate the duplicated payment and deposit handlers into one helper, because they differ only in the dialog view id, the context, the task code passed to TaskRunner, and the message wording. That would be a real refactor with behaviour risk. This task is meant to change nothing observable, so I keep both handlers structurally as they are and only swap constants and drop dead code.

Every existing literal has to map to the correct constant. Each Toast in this file uses 1, so each becomes LENGTH_LONG. In the other files, the 0 literals for "Upload error" and "Profile refreshed!" must become LENGTH_SHORT, not LONG. The rest of the handlers should come out untouched: message strings, the "STK Push sent! Check your phone." status text, the 3000L delay, the 15000L follow-up delay, and the raw resource id. I leave the numeric resource id 2131755008 as it is, because I can't be sure which R.raw entry it maps to without checking generated resources. Other files probably contain more literal toast durations, and those need a look.

There is little logic to test here. A reasonable check is that each failure path (json success false, a non-success response, and an exception) still shows a toast with the same text and the long duration. A second check is that the player WebView is configured with the default cache mode. Beyond that, compiling with lint's unused-import and unused-variable checks shows that the dead code is gone.